The card reader state classes give the same reader request different method names depending on which state handles it, and the shared state contract is turning into a base class with default handling. After that, the EMV "authorization confirmed" state no longer compiles, because its overrides use the old names. Please align this state with the shared names that the sibling states now use, so the project builds again. Behaviour must not change: every request this state answers should reach the same listener call or reader action as it does today.

Today `CardReaderEmvTransactionAuthorizationConfirmedState` overrides methods named after events: `transactionFailed`, `transactionCompleted`, `authorizationReceived`, `onDisconnected`, `receivedMagStripeOutcome`, `receivedEmvOutcome`, `cancelTransaction`, `stopTransactionDueToError`, and the `...Selected` and `retrievedAccountSessionKeys` callbacks. Only a few do real work. A failure calls `failed()` and drops the error. Completion calls `completed()`. A repeat authorization calls `ignore()`. A disconnect goes to `disconnectAfterEmvConfirmation()`. The cancel-style entry calls `cancelTransactionAfterEmvAuthorization` with the transaction cast to `CardReaderTransaction`, and it ignores `caughtUpWithCardReader`. Every other override has an empty body.

The cause is in `CardReaderState`. It is changing from an interface into an abstract class, and it settles on action-style names that every state overrides. The sibling states show those names already: `handleDisconnect`, `failTransaction`, `completeEmvTransaction`, `completeCardTransaction`, `selectPaymentType`, `selectAccountType`. Each of this class's methods carries `@Override`, so a name the base class does not have is a compile error. I need each method here to map onto the base method with the same signature.

I could delete the empty overrides now that the base class has default bodies. I won't. The defaults that are visible, such as `connectReader` and `updateConfiguration`, send `failed(stateError())` to the listener. If the transaction methods get similar defaults, which is likely, then removing an empty override would change a silent no-op into a failure report in this state. So I keep the empty bodies for `completeCardTransaction`, `completeEmvTransaction`, `failTransaction`, `selectAccountType`, `selectEmvApplication`, `selectPaymentType` and `loadSessionKeysForTransaction`. That keeps the current behaviour. I also leave every body as it is, including the comments about the dropped error and the ignored flag. This is a rename, not a change in behaviour.

One mapping needs care. The old `cancelTransaction(cardReader, transaction, listener, caughtUpWithCardReader)` has to match whatever the base class now declares with that four-argument signature. The signature lines up with `continueTransaction`. I need to check in the base class, and at the call sites in the state machine, which request actually reaches that method. Its body still runs the post-authorization cancel path, and I don't want a cancel request to end up somewhere else without anyone noticing. Likewise `transactionFailed` → `notifyTransactionFailed`, `transactionCompleted` → `completeTransaction` and `authorizationReceived` → `authorizeTransaction` have to match the base class exactly. The base class does declare `authorizeTransaction` with this parameter order.

Beyond this file, the state machine has to call the new names. Every other subclass of `CardReaderTransactionInProgressState` needs the same renames, and the EMV waiting state and the extra-charge lookup state are already being converted. `CardReaderTransactionInProgressState` itself probably overrides some of these, so it needs a look too. After that, compiling the project is the main check, because any leftover old name fails at its `@Override`.

Tests should pin down the behaviour of this state through the new entry points. `notifyTransactionFailed` calls only `failed()` and passes no error. `completeTransaction` calls `completed()`. `authorizeTransaction` calls `ignore()`. `handleDisconnect` calls `disconnectAfterEmvConfirmation()`, not the plain disconnect path. The four-argument transaction entry calls `cancelTransactionAfterEmvAuthorization` with the same transaction, whatever the value of `caughtUpWithCardReader`. The methods with empty bodies never call their listener, which also guards against a base-class default leaking through.